When the stats service shuts down, queued bodies are copied to a list, written to file, and then the queue is cleared. Any body added to the queue during that window is dropped without ever reaching the file. Every queued body should survive shutdown, including late arrivals.

On shutdown, the code sets `running` to false and, if `StatsQueue` reports pending work, starts a thread. That thread iterates over `getBodyQueue()` to build a list, passes the list to `StatFileWriter.appendBodies`, and then calls `clear()` on the queue. The problem is the gap between copying and clearing. A body enqueued after the iteration, or while the file write is running, is wiped by `clear()` without being written. The worker loop may also still be finishing its current pass and taking items from the same queue, so copy-then-clear races with it.

I'll drain the queue with `poll()` until it returns null and drop the `clear()` call. That way only bodies actually removed from the queue go to the file. If something arrives after draining, it stays queued rather than being lost. This probably needs `getBodyQueue()` to be a concurrent queue, which I should confirm. A test should enqueue bodies during the write and check that nothing disappears.